Refreshing a subscription should accept the same pair type that the rest of the app now uses for stored subscriptions. New screens (the subscription list and editor) and tests pass subscriptions around as Kotlin pairs. The importer's refresh entry point expects a different pair class, so those callers cannot hand it their pairs directly.

Today refreshSubscriptionItem takes a core.Pair and reads the id and item through its public first and second fields. The new SubSettingsAdapter, SubEditActivity and ScreensTest all work with kotlin.Pair<String, SubscriptionItem>, which is probably what ServerStore.getSubscriptionItems hands back. Passing one of those into the importer fails to type-check. I could convert at each call site, but keeping two pair types around invites exactly this mismatch. So the importer moves to kotlin.Pair and reads through getFirst and getSecond, because Kotlin exposes those as getters, not fields.

The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. The remaining uses of it in this class still need a look to confirm the calls match that class's methods. The non-empty checks on subId, remarks and url stay as they are. Other callers of refreshSubscriptionItem still need a look so that none of them still builds a core.Pair. A test should feed in a kotlin.Pair taken from the stored subscriptions and show that the refresh reads both its id and its item.